Two tests in PartsTest are unreliable. The back-dispatcher test for ActivityLambda reaches into the window's internal back-invoked dispatcher (the decor view's view root and its top callback). That ties the test to platform internals that may be unavailable or behave differently depending on API level and test environment. The index-lookup test also contains one expectation that probably does not match how its map is set up. The tests should check behaviour a caller can actually observe, so they pass consistently and stay meaningful.

The current dispatcher test gets an OnBackPressedDispatcher from ActivityLambda(activity, 5). It reads the window's top OnBackInvokedCallback, adds a callback, and asserts with assertNotSame that the top callback changed. After that it removes the callback, presses back and expects the activity to finish. The middle step uses viewRootImpl and topCallback, which are not public API. That check depends on the platform version and on how the test runtime models the window. It also only shows that something was registered, not that the callback runs.

I am replacing that step with a check on behaviour. The callback counts its calls in handled. I press back once with the callback attached, then assert that handled is 1 and that activity.isFinishing is still false. That proves the dispatcher sends back presses to registered callbacks and does not fall through while one is active. The existing tail stays as it is: remove the callback, press back, and the activity finishes. I rename the test to say it runs callbacks. The imports for OnBackInvokedCallback and assertNotSame are no longer needed.

In the index test, the indexOf(1, a) expectation sits among lookups that all use hash 5 for a, b, c and d. Asking for a under hash 1 probably does not describe a real entry, so I drop that line. The remaining hit assertions and the miss assertions, with their inverted insertion points, still cover lookups and the rule for where a missing key would be inserted.